Picking a sub tag in the community tag popup sometimes opens the wrong ViewPager page and marks the wrong category. This happens when an earlier parent tag gets no page, for example "On the way" with a sub type that is not a recommend type. The pick should always open and update the page of the tag's own parent.

Right now the tag-pick handler finds the parent with TagsUtils.findTagByCode and takes tags.indexOf(parentTag) as tagPos. It then uses tagPos both as the category index and as the ViewPager page. That only works if every tag before the parent in tags gets a category. buildTagCategories skips some tags, so every skipped tag before the parent shifts the real category one place left of its index in tags. The wrong page opens. If the parent is the last tag, the index can go past the end. The correct index lives in categoryAdapter.categories, where each Category carries a tagParentCode. So I look up the position whose tagParentCode equals parentTag.code and return -1 when no category matches. I still need to check that the code after this handles -1, for example a parent that was itself skipped.

The test should set tags so that a skipped parent comes before the picked one. "On the way" with sub type 3 should leave News as page 1. After picking News's sub tag from the popup, the ViewPager should land on page 1. The test also has to reset the static tags in tearDown.